The state type behind the live-TV channel screens is called `ChannelListState2`. The name says nothing about what the state holds, and the "2" suffix suggests a leftover duplicate. This makes the composables that take it hard to read and hard to search for. Give the type a clear name that matches the live-TV feature it serves, and use that name everywhere, with no change in behaviour.

ThemedContent keeps the screen state in its `notify` field, typed as `ChannelListState2`. It takes that state in its constructor and passes it on unchanged to `ChannelScreens.ContentSurface` along with the other captured values. Nothing in this class reads the state's contents, so the only thing that matters here is the declared type. That type has to agree with what `ContentSurface` and the other `ChannelScreens` entry points accept. The cleanest fix is a real rename of the type to `LiveTvState`. I don't want a thin subclass or alias over the old name, because that would leave two names for one concept, and the casts in the lambdas would still mention the old one.

The rename touches every place that uses the type. That includes the constructors of DetailContentLambda, ListItemComposable, GroupListBuilder and ActionLambda, their casts from `Object` fields, and the signatures in `ChannelScreens` such as ChannelButtons, ChannelInfoPanel, ChannelHeaderCard and ContentSurface. It also includes the imports and the doc comment in GroupListBuilder. Those casts are the risky spot: if one still says the old type, the code fails at compile time or at runtime. Local variable names like `channelListState2` can stay as they are. Behaviour should not change at all. A test should build the screen with a `LiveTvState` and check that ContentSurface still gets the same state, selection and defaults bits as before.